The APK download task breaks when the server sends no usable content length: computing progress divides by a zero total. If the download fails partway, the input and output streams stay open. Downloads should report progress safely and always release their streams.

In the read loop, ApkDownloadTask computes progress as downloadedBytes * 100 / totalBytes. When totalBytes is zero, that long division throws an ArithmeticException. The broad catch then turns it into "error", so a download that would otherwise work is reported as failed. A negative totalBytes, which is probably what an unknown length gives, skips the exception but yields a negative percentage. I'll guard the division so progress is computed only when totalBytes is positive and reported as 0 otherwise. I don't want to fake a percentage I can't know.

The streams are closed only on the success path. I'm adding a finally block that closes ins and fos when they are non-null and ignores any close failure. That also covers early returns and exceptions. On the normal path, ins is already closed before the finally runs, so it gets closed a second time. That should be harmless for streams.

A test should pin down that a response with zero or unknown length still completes without returning "error".